The account authenticator class in app.account2 still carries the brand-specific name TelnetoAccountAuthenticator, even though it is generic app infrastructure. It should get a brand-neutral name, and every place that injects, provides or constructs it should keep compiling and keep working exactly as it does today.

Right now TelnetoAuthenticatorService declares an injected public field of type TelnetoAccountAuthenticator. Its constructor fetches the instance from AppGlobals.INSTANCE.appComponent.accountAuthenticator(), checks it is not null with Preconditions so a missing authenticator fails at construction, and then sets the field through TelnetoAuthenticatorService_MembersInjector. The factory later overwrites that field with the instance from its own provider. None of that depends on the class name. The problem is only the brand-specific type name, which I am replacing with AppAccountAuthenticator.

This is a pure rename. The type in the service's import, field and constructor local changes, and so do AppModule's provider, the generic parameters and casts in the factory and the members injector, and the injectAccountAuthenticatorService signature. The service class itself keeps its name because other code probably refers to it, and so does the telnetoAccountAuthenticator parameter name. The component's accountAuthenticator() return type and anything else that references the old name still need a look. A build plus a check that binding the service still yields a non-null authenticator is enough.